The fragments and MainActivity resolve their shared view models through helper calls like `android.support.v4.media.a_2.i` and `a_2.c`. The names are unclear and say nothing about what the helpers do. These call sites should read clearly so maintainers can follow how view models are obtained, without changing behaviour.

Right now SelectContactFragment gets the activity's ViewModelStore and default factory. It passes them to `a_2.i` to get a CreationExtras, then to `a_2.c` to get a ViewModelResolver, and from that it looks up AccountViewModel by canonical name. The same two calls repeat in SuccessFragment, RecapFragment, ContactRequestHistoryFragment, RemoveBenefeciary2Fragment and MainActivity. Other `a_2` helpers show up elsewhere too: a toast helper, a dialog-dismiss helper, and a digit keypad helper for pin fields. The names hide intent, so I'll point every caller at `outlined.Statements` methods whose names say what they do. I'm doing a project-wide rename rather than inlining the bodies into each fragment, because that keeps the repeated logic in one place.

The arguments and their order stay exactly as they are, including the "store", "factory" and "defaultCreationExtras" strings. Behaviour must not change. Every caller has to move in the same step, or the build breaks on a missing symbol. A check should confirm that each fragment still gets the same activity-scoped view model instance as before.